On Ice Cream Sandwich and later devices, the reported maximum number of camera focus areas always comes back as 0, even when the hardware supports focus areas. Focus-area support is wanted so tap-to-focus and similar features work on capable devices.

Right now getMaxNumFocusAreas looks up "getMaxNumFocusAreas" by reflection on camera.getClass(), so it searches the Camera class itself. That method lives on Camera.Parameters, not on Camera, so getMethod throws. The catch then swallows the exception, prints a message, and the result stays 0 on every device. The null check on m never runs, because getMethod throws rather than returning null. The fix is to call camera.getParameters(), reflect on the class of that object, and invoke the method on the parameters instance instead of on the camera.

I keep reflection rather than calling the method directly, probably so the code still loads on older SDKs. The existing SDK guard and catch-all stay as they are, so any failure, including one from getParameters, still gives 0. The doc comment should say that the method belongs to the parameters. Other reflective helpers in this class may have the same receiver mistake and need a look. A test should show that a device whose parameters report a nonzero count gets that count back, and that pre-ICS devices still get 0.